The report layout edit screen has three problems. Its cached layout header and item list are shared by every request and user, so concurrent edits can see or overwrite each other's data. Anyone can upload a new layout file over a layout marked as not updatable, even though only system administrators should be able to do that. When the item check reports an error, such as a dictionary column missing on the server, the row it points to is wrong. Edits should stay separate per request, such uploads should be refused for other users, and error messages should name the correct row.

The resource keeps `_pReportLayout` and `_pReportLayoutItemList` as static fields. Every request and every user therefore reads and writes the same objects, and one person's edit can leak into another's. Making them instance fields ties the state to the resource instance. That only gives per-request isolation if the resource is created per request, which is the usual JAX-RS default, but I still need to check how this class is scoped and whether anything reaches these fields statically from outside.

The upload path has two branches. One writes `setReportLayoutData` on the layout entity itself. The other writes `setSubrepLayoutData` on the sub-report layout returned by `getPSubrepLayoutAsOne()`. Neither branch looks at the layout's `Updatable` flag. I'll add one private check used by both. When the layout is `Updatable.NO`, it allows the upload only if `getRoleGrpId()` equals `AuthenticationBaseResource.systemAdminRoleGrpId`. When the flag is anything else, the upload goes through as before. In each branch the check goes after the existing error-manager check and before any data is set, so nothing is changed when the upload is refused. For a sub-report, the flag comes from the parent `pReportLayout`, which fits because the sub-report belongs to that head.

I'll throw `ForbiddenException` instead of adding an entry to the error manager. Unlike a validation problem, the user simply lacks permission, and a 403 says that clearly to the client. I'll compare with `longValue()` so a boxed id is not compared by reference. If `getRoleGrpId()` can ever return null, this would throw a NullPointerException, so that needs a look.

In the item check, `rowIndex` is reused from an earlier loop. It is never reset before the loop over `resultBoby`, so any message built from it inside that loop probably points at the wrong row. Setting it to -1 before the loop and incrementing it at the top of each pass gives a zero-based index that is right even when the loop body exits early. Tests should cover four things: a non-admin uploading to a not-updatable layout gets a 403 and the stored data is unchanged, for both the head and the sub-report branch; an admin's upload succeeds; a missing dictionary column on the third item reports that row; and two sequential requests do not see each other's layout state.